Screen tests need their frames to draw the way a phone's hardware-drawn windows do, and today they don't. Each frame redraws every view of every changed window, so views that nothing invalidated get drawn again. A view whose drawing has effects, such as the signature pad, then behaves differently from on a device. A frame should redraw only the views that were invalidated since they were last drawn.

Right now `frame()` looks for windows that are dirty, visible and non-empty. For each one it sets `mAttachInfo.mDrawingTime` to the looper's uptime and calls `window.draw` on a software `Canvas` over a fresh ARGB_8888 bitmap. A software draw walks the whole tree, so every view's `onDraw` runs on every frame. On a phone the window's renderer keeps each view's recorded display list and re-records only the ones invalidated since. A view like the signature canvas probably depends on not being redrawn once its stroke is recorded. The payoff test's two strokes followed by submit would then go wrong here and not on a device.

Instead of imitating that with my own checks on the views, I'll ask the window's own `mThreadedRenderer` to `updateViewTreeDisplayList(window)`. That way the platform's invalidation bookkeeping decides what gets re-recorded. I'll keep the same window filter and drawing-time setup. The renderer is probably present only under native graphics, so the tests that rely on `frame()` need `@GraphicsMode(NATIVE)`. Otherwise the reflective call would likely hit a null renderer, which still needs a look. `Screens.draw` should also run a frame after each stroke, as a phone would before the next touch, so it will now throw `Exception`. A test should draw two strokes, submit, and check that `follow()` returns the payoff activity and that the signature comes back and signs the authorization.